The VIP main screen wires its data through calls with unclear short names: `j(...)` where the request view model's `progress`, `userTasks` and `levelInfo` results are observed, `getPageSubtitle().q(...)` where a target page path is recorded before opening the main screen, and `J5`/`b4`/`A3`/`a6` in the task countdown chain. These are hard to read and probably do not build against the standard LiveData and RxJava APIs or the current lib_base config. The screen should build again and behave exactly as before: the same observers, the same navigation targets, and the same per-second countdown.

Right now `createObserver` attaches three handlers on `requestViewModel` through a method named `j`. They feed `parseState` for the progress header, the task list and the level banner. The task click handler records a page path before calling `RouteCenter.navigate("/module_main/MainActivity")`. It does this through `getPageSubtitle().q(...)` with "pages/home", "pages/nearby", "pages/list" or "pages/user", depending on the task type. The countdown builds on `Observable.interval(0, 1, TimeUnit.SECONDS)` and chains `J5(Schedulers.d())`, `b4(mainThread)`, `A3 { maxTime - it.toInt() }` and `a6(maxTime + 1)`. The comments there describe an observe-on, map and take sequence.

The names themselves are the problem. Nothing in them says what they do, and they probably don't resolve against the real `LiveData.observe`, `MutableLiveData.setValue` or the RxJava operators. The config accessor is shifting too. Other screens are moving to importing `pageSubtitle` and `swapLocal` from `lib_base.config` as properties, in place of `getAgreed`/`getSwapLocal`-style getters. So this file has to follow or it will break.

I'll replace each call with its plain equivalent. `j` becomes `observe(this@VipMainActivity)`. `getPageSubtitle().q(x)` becomes `pageSubtitle.setValue(x)`, and the import changes to match. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, then `take`. The comments already describe that order, and `MinePatchDownloadActivity` and `MineSafeInfoActivity` are getting the same rewrite. I'll use `setValue` and not `postValue`: `setValue` writes synchronously, so the value is probably in place before `MainActivity` reads it. That holds only if the click handler runs on the main thread, which it probably does.

The countdown bound has to stay exact. `take(maxTime + 1)` with `map { maxTime - it }` emits maxTime down to 0 inclusive. The inline comment exists precisely so the zero tick is reached, and an off-by-one here would leave a task stuck at 1 second. `subscribeOn(io)` probably has little effect, because `interval` runs on its own scheduler, but I'll keep it so behaviour doesn't drift. The `when` branches must keep their exact strings, including 30002 and 40002 sharing "pages/list". I'm not touching the other branches, such as 10003, which navigate without setting a subtitle.

Other files move in step. `MineSafeInfoActivity` switches to `doPopup?.onListener = ...` and its countdown chain changes the same way. `CouponDetailsActivity` and `CouponCenterDetailsActivity` switch to `couponListView?.userClickListener`, `swapLocal` and `ARouter.getInstance()`, and `CouponDetailsActivity` moves to `pageSubtitle`. I still need to check that lib_base really declares `pageSubtitle` as a mutable LiveData property. I also need to check that `getPageSubtitle` has no remaining callers elsewhere.

A test should pin down several things. The countdown emits maxTime, maxTime−1, …, 0, that is maxTime+1 values, and then completes, with emissions on the main thread. Each handled task type sets the expected `pageSubtitle` value before navigating to the main activity. The three observers are bound to the activity lifecycle and stop delivering after it is destroyed. The module also needs a full build, because any remaining unclear call would surface as a compile error there.